The provider classes wrap module results in a null check through `I0.b_2.c`, and that name says nothing about what it does. They should use Dagger's own null check for @Provides results, so the intent is obvious and the behavior matches standard Dagger providers.

Right now the static `createAddressVerificationApi` helper in AddressVerificationApiProvider passes `instance.createAddressVerificationApi(...)` through `I0.b_2.c`. It looks like a null guard, but the name is unclear and I would need to look at `b_2` to confirm it. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and import it. That helper exists for exactly this case: checking a value returned from a module's @Provides method. I could keep the helper and rename it, but Dagger already supplies the standard check and every other provider in this family is moving to it.

The same swap is happening across many sibling providers. In some of them the module method name also changes, so AppModule probably needs matching renames, and I should check them. This class keeps `createAddressVerificationApi` and its four arguments. A test should show that a null module result now fails with Dagger's provides-method NullPointerException, and that a non-null result passes through unchanged.